When the requested region lies entirely outside the source array, the float and int region-extraction helpers in PixelUtilities still go on to use the caller's original bounds. They should return an empty result in that case, not read outside the source array.

Both extraction methods clip the caller's Rect against a rectangle from 0,0 to sourceValues.length by sourceValues[1].length using region.intersect. They then read left, top, right and bottom as the copy bounds. The existing comment says it outright: with no overlap, Rect leaves the region unchanged. So a region that misses the source completely keeps its original coordinates, and the copy loop probably indexes past the array or makes a nonsensical result. The intersect call already returns a boolean telling whether there was any overlap, and today that value is thrown away.

I'll check that boolean and return an empty array right away, float[0][0] in one method and int[0][0] in the other. I prefer this to throwing, or to computing the overlap by hand, because an empty result fits the intent of "the part of the region that is in the image". Callers need a look to confirm they cope with zero-length arrays. Tests should cover a region fully outside the source in each method, expecting a zero-length result. They should also check that partially overlapping regions still clip as before.